In the settings list adapters, the local holding the current item in `setLayout` is called `jsonObject`. The items are typed models (`SetMode` in one adapter, `PersonSetTwo` in the other), not JSON. The name misleads readers and should describe what the value really is.

In `SetAdapter.setLayout`, the item at `position` is read into a local named `jsonObject`. Its `list` is then passed to `setTwoAdapter.refreshList`, its `id` becomes `setTwoAdapter.parentID`, and its `title` fills `vTitle`. The value is a `SetMode`, so the name probably dates from when the data was parsed JSON. Anyone reading the code now has to check the type to see what they are dealing with. The child adapter, `SetTwoAdapter`, has the same habit with its `PersonSetTwo` items.

I'll rename the local to `setMode` here and to `setTwo` in `SetTwoAdapter`, so each name matches its model and both adapters read the same way. This is a pure rename of a local with no change in behaviour. A build plus a quick look at the settings screen is enough: expanding and collapsing groups, titles, icons and child clicks should all behave as before.